When the profile screen is shown again, an earlier profile fragment can stay in the child container under the same tag, so two copies stack up. Only one profile should exist under that tag at a time, so that lookups by tag and the display stay consistent.

The block guarded by profileShown says any earlier profile under "performance_profile_fragment_tag" is removed before a new one is added. Today that is left to the inherited removeFragment helper, and then a ProfileFragment is added through getChildFragmentManager(). The add goes to the child manager. The helper probably looks elsewhere, perhaps the parent or activity manager, so it never finds the stale child. That fits duplicates piling up after a restore, where the child manager brings the old fragment back while profileShown starts over as false.

I will do the lookup in the same manager that does the add. I call ft.D with the tag, which is probably a find-by-tag. If it returns something, I remove it in its own transaction and commit with e(true); the meaning of the true flag is unclear, so I should check it. A null result skips that step. I could fold the remove and the add into one transaction, but a separate removal keeps the cleanup apart from the add. Since both commits go through the same manager, the removal should run before the add. A test should show the profile, recreate the host, show it again, and confirm the child manager holds exactly one fragment with that tag.